Fragments in the driver app cannot be opened through Hilt today. Their Hilt base classes cast the fragment component to a per-screen injector type. Hilt's default view-model factory casts it to its fragment entry point. The fragment component implements neither, so these screens fail as soon as Hilt attaches them. The affected fragments include terms, login, booking, waiting, moving, checkout, license, profile and the registration status screens. Activities have the same gap for view models. Every screen should get its view models from the app's graph, sharing the same repositories as the rest of the app.

Right now FragmentComponentImpl implements only FragmentComponent and GeneratedComponent. It holds the singleton, activity-retained and activity components plus the fragment, and offers nothing else. Its own comment says that a screen whose Hilt base casts the component to an injector interface joins by adding that interface. No fragment has joined yet. The Hilt bases of ServiceTermFragment, LoginFragment, BookingFragment, WaitingFragment and the others probably make that cast when they attach, and it fails. Separately, when a fragment asks for a view model, Hilt's default factory looks up DefaultViewModelFactories.FragmentEntryPoint on the component, and that type is also missing.

I will add the eleven injector interfaces these fragments' bases use to the implements list. The names are what the bases expect, even where they are unclear, such as app.driver.moving.Buyer or app.login.fragment.CallCardBooster. Each inject method stays empty, because none of these fragments has injected members. Their bases only need the component built and cast, which matches the existing note that nothing is injected into the app's fragments. I will not invent member injection that nothing needs.

For view models, the fragment component implements FragmentEntryPoint. Its getHiltInternalFactoryFactory delegates to ViewModelComponentBuilderImpl.internalFactoryFactory using the singleton and activity-retained components. The activity component gets the same delegation. It also gets ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, whose view-model keys come from ApplicationComponent.viewModelKeys() and whose builder is a new ViewModelComponentBuilderImpl. Routing both through one helper keeps a fragment's view models and an activity's view models on the same key map and the same SwitchingProvider2 cases. That means both see the same singleton repositories. Writing a separate factory per component would let the two drift apart.

Two edge cases matter. First, SwitchingProvider2 names some view models whose classes are not in the build yet, app.call.waiting.DriverViewModel and app.webview.DriverViewModel2. A direct constructor call would stop everything from compiling. Those cases therefore go through a small by-name helper that returns null for an absent class and builds the view model through its public constructor with the matching argument count. No screen can ask for an absent class, so the helper stays inert until the class arrives. When a class does arrive, its case should go back to the plain constructor. Second, case 31 has to build app.callsetting.CallSettingViewModel rather than ChangeNotifier, or the key for that class would yield the wrong type. I still need to check that ApplicationComponent's key map lists exactly the classes SwitchingProvider2 can build.

A test should pin down that a screen's view model really comes from the graph. It should set up a device, take the application's AppComponent, and build CallStatusActivity through Robolectric. It should then check that the host's viewModel holds the very callRepository2 instance the component provides. That covers the activity path, the view-model component and case 3 end to end. A similar fragment-level check would be worth adding later, once one of the listed fragments can be hosted cheaply in a test.